The switch's thumb is sized and placed from the wrong dimensions. Inside the saved-canvas block, plain `width` and `height` resolve to the canvas, not the view. So the thumb can drift from the size set in onSizeChanged and look misaligned or wrongly scaled. It should follow the view's own size.

In onDraw the background path is drawn first, then the thumb is drawn inside canvas.withSave. That lambda has the Canvas as its receiver, so the unqualified `width` and `height` there bind to Canvas.getWidth/getHeight rather than the view's. The canvas can be a different size from the view, for example a parent's or a hardware layer's. In that case the thumb geometry is computed from the wrong numbers and no longer matches onSizeChanged, whose shadow-over-padding shrink the comment says this code must mirror.

The fix is to qualify both reads with this@SuperOvalSwitchButton, and to add a comment saying why. I prefer that over reading the values before withSave, because it keeps the calculation next to its explanation. Other unqualified view members inside the lambda probably need a look for the same shadowing. A test should draw the view into a canvas larger than the view and check that the thumb bounds match the size computed in onSizeChanged.